In the store search results screen, opening a store's detail page, whether by tapping a result or its "enter store" button, should go through the Postcard-based navigation call with a result callback. The current two-argument `navigation(postcard, fragment)` helper should no longer be used, so this screen keeps compiling and working.

Right now the item click listener and the child-click listener for `R.enterStore` both build an ARouter postcard for "/main/storeDetail" with the store id. They then pass it into a free-standing `navigation(it, this@SearchStoreResultFra) { result -> }` helper. That helper form is probably being replaced elsewhere by an extension on the postcard. So these two call sites need to switch to `it.navigation(this@SearchStoreResultFra) { result -> }`, keeping the same fragment and the same empty result lambda. I'm not adding result handling here, because the callback is empty and behaviour should stay the same.

Both call sites sit inside `.also { }` blocks, so `it` is still the postcard and the change is purely syntactic. I still need to check that the extension's signature matches, meaning it takes a fragment and then a trailing lambda, and that it is imported. Any other screens that still use the old helper probably need the same update. A quick check is that tapping a result and tapping enter-store both open the store detail with the right id.